After the last user releases the shared WebRTC peer connection factory and a new session starts, the new session gets the factory that was already disposed instead of a fresh one, so audio and calls break. A session started after full release must get a working, newly built factory.

Right now the dispose path calls mPeerConnectionFactory.dispose() but leaves the field pointing at the dead object. The create path probably builds a factory only when the field is null, so a later createPeerconntionFactory hands back the disposed instance. The local and all-audio PCM observers also stay set, which ties stale callbacks to a factory that is gone. The local observer is registered at most once, so I think it would never be registered on a rebuilt factory.

The fix is to null the factory field right after disposing it and to clear mLocalAudioPcmObserver and mAllAudioPcmObserver at the same point. That puts the singleton back in its first-use state, so the next create rebuilds everything. It is better than adding a separate "disposed" flag, because the code already keys off the null field. I still need to check that the once-only registration guard resets along with this. The class comment and the observer doc need wording changes to match: encode/decode type, the hardware NS/AEC flags and the EGL base are read whenever the factory is built, and the observer is registered at most once per factory. A test should create a factory, dispose it, create again and assert the second instance is not the same object, then dispose again.